After the storage management screen is recreated, for example on rotation or after process restore, actions aimed at the current page act on the wrong fragment instance or do nothing. The page the user actually sees should respond to these actions.

Right now getCurrentPage takes mViewBind.viewPager.currentItem and indexes into the fragments list with getOrNull, casting the result to PageController. The problem is that after the activity is recreated, the fragment manager restores the pager's fragments itself. The fragments list probably holds freshly built instances that were never attached, so calls go to a detached page and not to the one on screen. The ViewPager2 FragmentStateAdapter tags the fragments it adds as "f" plus the item id, which by default equals the position. So the fragment on screen can be found with supportFragmentManager.findFragmentByTag("f$position").

I look up the tag first and fall back to the list when no fragment has that tag yet, for example before the first layout. I prefer this to rebuilding the fragments list on restore, because the lookup stays local to this method. One catch is that if the adapter overrides getItemId, the tag no longer matches the position. That still needs a check. A test should recreate the activity and confirm that getCurrentPage returns the attached, visible fragment.